The SourceController interface describes its methods with unclear type names such as a4_2, n1_2, i6.a0, e7.s_2 and i6.y_2. Anyone implementing or calling it cannot tell what a timeline, media source, media period, track selection or format argument is. The signatures should use the ordinary ExoPlayer types, in line with the track selector, player engine and media period wrapper that change alongside it.

Today every method except clear takes arguments typed with these unclear names. Their meaning only comes out by matching them against neighbouring code. The mapping has to agree with the files changing alongside: a4_2 is Timeline, n1_2 is Format, i6.a0 is MediaSource, i6.y_2 is MediaPeriod and e7.s_2 is ExoTrackSelection. I am keeping the parameter names as they are, even where they now read oddly: replaceSource's second argument is still called mediaSource although it is a MediaPeriod, and prepareTracks still calls its array trackGroups. Disposal still comes from Disposable.

setMediaItems changes more than its spelling. It goes from List to Set of Format, so java.util.List gives way to java.util.Set in the imports. Every implementation and caller has to move to a Set. I still need to check whether any of them rely on ordering or on duplicate entries, because a Set probably keeps neither. Beyond compiling all implementers against the new signatures, a test should confirm that setMediaItems receives the same formats as before.